The route synchronization code no longer builds against the current account and application accessors: the login check, the application context and the user token are now reached through different accessors. Also, concurrent sync jobs can report more than one outcome per run. Each run should report exactly its first outcome, such as a failure, and ignore later ones, including the final SYNCED, so the user sees one reliable sync state.

Today `startRouteSynchronization` calls `AccountManager.isLogin()`, and the deletion of tracks removed on the server reads `ZenreLia.App.context`. Those accessors have changed. Login state is now a property, `AccountManager.isLogin`, and the context comes from `ZenreLia.App.getContext()`. The client's token header and `appContext` are moving the same way. So these call sites have to follow, or the build breaks. A second problem is easy to miss. `syncStarted` and `syncDone` both guard the reporting flag with `synchronized(syncReported)`. `syncReported` is a `Boolean` var that gets reassigned, so the monitor is whichever boxed value it holds at that moment. That value is probably a shared, JVM-wide Boolean instance. Two parallel jobs can therefore lock different objects and both pass the check, or contend with unrelated code.

I'll lock on `this` instead, which is probably the companion object holding the state. That gives one stable monitor for both the reset at the start of a run and the first-call check in `syncDone`. An `AtomicBoolean` with compare-and-set would also work. But the synchronized blocks already group the check and the set, and the comments state the intended semantics, so changing only the monitor is the smaller step. A test should pin down three things. Two failing jobs racing into `syncDone` produce exactly one report. A SYNCED call after a failure is ignored. A new `syncStarted` clears the flag so the next run reports again.